The sprite lifecycle and screen-layer code uses names that say the wrong thing. The method that frees a sprite during teardown is called as if it starts the sprite. The method that resets a sprite between levels is called as if it runs a per-frame update. The tiled map layers in the screen module are called "objects", next to a separate resource cache that really does hold objects. Anyone reading level reset or drawing code is misled about what runs when. Please rename these so the names match what the code does. Behaviour must not change.

In GameController the teardown loop walks `sprites`, calls `onStart()` on each non-null entry and then sets that entry to null. The bodies in the subclasses show what that call really does. `MapActor.onStart` only calls `release()`. `Player2.onStart` calls `release()` and then handles its `vehicle`. So it is a destroy hook. Likewise `onUpdate(all)` is called from the level-clear path, under a comment about the player being released. It is called on slot 0 and then on `sprites[1 + idx]`. In `MapActor` it stops movement and resets state, and in `Player2` it calls `clearData()`. It runs once per reset, not every frame. I am renaming them to `onDestroy` and `onClear`, and the parameter stays the same.

The GameScreen side has the same kind of problem. `objectCount` counts map layers. `layerInfo` is documented as 22 ints per layer, and `mainLayer` and `backLayer` index into it. `drawObject(GameScreen.backLayer, ...)` draws a layer. `objectScreenX`, `objectScreenY` and their `Fixed` variants project map coordinates through a layer's scroll. `releaseObjects` and `arrangeObjects` tear down and build the layers. I am renaming them all in the layer vocabulary: `layerCount`, `drawLayer`, `layerScreenX/Y`, `layerScreenXFixed/YFixed`, `releaseLayers` and `arrangeLayers`. GameScreen's own internals follow the same way, for example `setLayerViewSize` and `loadLayoutChunk`, and the `snapToTileX/Y` that MapActor calls. I am deliberately leaving `cacheObjects` and `cacheIds` alone. That cache really does hold loaded resources such as sprite byte arrays, and it is the reason the "object" name for layers was confusing in the first place.

I am doing a pure rename and not adding wrapper aliases that keep the old names. Aliases would keep the misleading vocabulary alive, and they invite new callers to keep using it. Changing semantics at the same time, such as merging destroy and clear, would make the change hard to review. Every call to these methods has to be updated together anyway. While I am in these files I am also fixing neighbouring misnomers. In Player2, `idleFrames` counts frames while a key is held, because it increments when `keyState != 0` and resets to 0 when `keyState == 0`. It becomes `keyHeldFrames`, and `updateIdle` becomes `countKeyHold`. In MapActor, `attackOrWait` actually retires the actor and frees its cells, so it becomes `removeActor`.

The main risk is the override relationship. `onStart` and `onUpdate` are overridden in MapActor and Player2, and GameController calls them through the `sprites` array. Every class that overrides them has to be renamed together, and so does whatever base class or interface declares them, which probably lives in SpriteAnimator and still needs a look. If the base method is abstract, the compiler catches any subclass I miss. If it has an empty default body, a missed subclass would compile fine and quietly stop releasing resources or resetting state. So I will search every subclass rather than rely on the build.

Other callers of the GameScreen methods and of `attackOrWait` exist beyond GameController and MapActor. I will find them by a project-wide search, and a full rebuild will flag any reference to a removed name. Comments that say "object" when they mean layer also need updating, such as the arrangeLayers doc, so the prose matches the code.

Since nothing should behave differently, a test should pin down what the renamed hooks actually do. After the teardown loop, every sprite slot should be released and nulled by the destroy path. A clear with `all` false should still stop and reset MapActors below type 3, but skip the rest of the clear for them unless forced. One-layer and two-layer maps should still set `backLayer` to -1 or to a real index as before. Projectile, particle and draw-order screen positions should come out identical for the same input.